The Tencent location listeners still carry unchecked casts in their success paths: the location JSON is force-cast to UTSJSONObject, and the stored listener is cast back to TencentLocationListener. Those casts and the leftover import should go, leaving behaviour unchanged.

On code 0, GetBackstageLocationListener builds an X_RESULT_TYPE and passes GetBackstageLocationJson(location) as its data, force-cast to UTSJSONObject. GetLocationListener does the same with GetLocationJson, and GetLocationFunction casts the previous listener to TencentLocationListener before calling removeUpdates. These casts only repeat types that are probably already known, and they would hide a mismatch until runtime. I'll pass the JSON result straight into the data field and drop the io.dcloud.uts.UTSJSONObject import that existed only for the cast.

This relies on the JSON builders' return types fitting X_RESULT_TYPE's data field. I still need to confirm that before building, since the compiler will reject it otherwise. The same cleanup goes into GetLocationListener and into the removeUpdates call in GetLocationFunction. The error branches for codes 1 to 4 stay as they are. A test should check that a code-0 fix still delivers a callback with the same msg and location data, and that a repeated call still unregisters the earlier listener.